The framework extension and global helpers were renamed: the throttled click extension is now `setThrottledClick`, and the global context is now `AppGlobals.appContext`. The recommend-document adapter still uses the old names, so it no longer compiles against the updated framework. It needs to follow the new names while keeping its click and title-font behaviour as it is.

Right now `RecommendDocumentAdapter` imports `setThrottleClick` and calls it on `holder.itemView` to invoke `onDocumentClick` with the bound item. It also passes `AppGlobals.sContext` to `SilentFontLoader.getTypeface` when it loads the Source Han Serif bold font for `tvCourse`. The framework now exposes `setThrottledClick` and `AppGlobals.appContext`, so both references break. I could add deprecated aliases in the framework, but other adapters and dialogs are already moving to the new names. Renaming here keeps the codebase on one vocabulary.

This is a pure rename, so behaviour must not change. The early return when the item is null stays. The click still goes through the throttled wrapper. A null typeface still leaves `tvCourse` with the typeface it already has. I should probably check that `setThrottledClick` keeps the same throttling semantics and that `appContext` is the same application context as before. A compile of the module, plus a quick check that tapping an item still fires `onDocumentClick` once per throttle window, covers it.